The Robolectric screen tests each carry their own copies of the same plumbing. NoticeListActivityTest, for instance, builds a throwaway host activity by hand, calls the screen's start method, rebuilds the started intent, and keeps a private helper that binds every adapter row to read its title. FeedbackTest and MessageTest have similar local helpers for opening screens, reading text, and walking pager pages and list rows. The notice test should use the shared test utilities for opening the screen and reading row texts, so the repeated code goes away. Its assertions and what it checks must stay exactly the same.

Today the notice list test opens its screen in five steps. It clears the application's pending started activities, builds and sets up a bare Activity as host, and passes that host to NoticeListActivity.start. It then takes the host's next started intent and builds the real NoticeListActivity from it. To read titles it uses a private static titles(RecyclerView) helper. For every adapter position, that helper creates a view holder for the item's view type, binds it, and reads the TextView with id tv_notice_title. Binding every position matters because rows that have scrolled off screen are not attached, and the test checks index 11 after the second page loads.

The shared Ui helper class is gaining list and pager utilities: find, text, value, and, going by how FeedbackTest and MessageTest call them, rowTexts, loaded and pageView. MessageTest already calls Ui.rowTexts(view, id) on a page View. The notice test passes the RecyclerView itself, so rowTexts needs to either accept the list directly or find the RecyclerView under the view it is given. The shared find is described as including the view itself, so passing the list should work, but I still need to check this. I also need to confirm that rowTexts binds every adapter position the way the old titles helper did, rather than reading only attached children. If it reads only attached children, get(11) after the second page would break. Ui.open(type, starter) should handle the host-and-intent dance, presumably including clearing the pending started activities first. That matters because the test later reads shadowOf(screen).getNextStartedActivity(), and a stale intent left behind could confuse it.

I could keep the local helpers and only delete the duplicate imports. That would leave three test classes with drifting copies of the same code, so pulling them into Ui is the better choice. With that, the test no longer needs the Activity, TextView, Robolectric, RuntimeEnvironment and ArrayList imports. shadowOf is still needed for the later started-activity checks. Ui.grantAll and Ui.logIn stay where they are, because the other tests now spell those out explicitly too.

The test's expectations do not change. The first page has 10 titles, the first two are "应用使用帮助" and "关于律师阅卷预约的通知", and after scrolling to position 9 the list has 12 items, with "往期公告10" at index 11. A tap on a row still opens WebActivity with the userHelp URL. If the test passes unchanged against the shared helpers, that shows open and rowTexts behave like the code they replace.